The app uses its own copy of Volley under cn.com.nordedor.autoexpert.util.volley instead of the standard library package. That copy has to be maintained by hand and drifts from the real one. Network code should use the standard com.android.volley classes everywhere.

This class imports Request, Response and VolleyError from the in-house util.volley package. It also imports GsonRequest and GsonErrorListener from util.http, so its requests are built on that copy. Many other activities and helpers import the same three classes the same way. A partial switch would mix two unrelated Request types, and then neither compiles against the other. So I'm moving every caller to com.android.volley at the same time. Adding a bridge layer would only keep the duplicate alive.

Because the switch is just a package swap, the method names and signatures the code calls have to match. That still needs checking. GsonRequest, GsonErrorListener and VolleyRequestQueueManager probably need to extend or accept the library types too. The build also needs the Volley dependency. A compile of the whole project is the real test, plus one live request, to confirm that success and error callbacks still fire.